Frames the IM server sends back are only logged. Nothing pairs a server answer with the call that was waiting for it, so callers such as sign-in never learn whether the server accepted the call or rejected it, and never get the error text. Each answer should reach its waiting sent packet. It should carry the status, the error text and the address it came from.

Today the frame handler in the packet helper logs the operation, the size and the session ID and then stops. MsgData holds the operation, the data, the seq and the session ID. It has nowhere to put what a protobuf ResponseMsg adds, the status code (200 means success) and the error message, nor the Body's Uri the answer came from. When I unpack each answer from the Body and hand it to the packet removed from the acking pool by seq, that packet needs those values along with the payload. The simplest way is to give MsgData plain fields with getters and setters. I could pass the parsed ResponseMsg around instead, but that would tie every consumer to the protobuf class. The other choice, a second result type, would duplicate what MsgData already holds.

The reader sets these fields after parsing. A MsgData built any other way, such as a heartbeat, keeps the defaults: status 0 and null for the error text and the address. fromUri is null when the Body has no targets, so code that reads it must allow for null. A test should pin down the round trip. A sign-in answer with status 200 should arrive at the waiting packet, and after it the connection should come up.